The modifier type is named LoginsState2. That name says nothing about what it is: a modifier with Element, Node and ChainNode nested types and a then() combinator. Callers like DrawCallLambda hold it in fields such as $contexts. They should refer to it by a name that describes a modifier, so the code is readable and can be searched.

DrawCallLambda stores a LoginsState2 in its $contexts field and takes one as the second constructor argument. That argument is named popLoginsState2, and the constructor assigns it straight to the field. Across the project the same type is extended through LoginsState2.Node, LoginsState2.ChainNode and LoginsState2.Element, and it is chained with then(). So it is plainly the modifier abstraction. The name LoginsState2 suggests login state and sends readers in the wrong direction. I am renaming the type itself to ModifierWithNode and updating every reference. Wrapping it or adding an alias would leave two names for one thing.

Here only the field type and the constructor parameter type change. The field and parameter names ($contexts, popLoginsState2) stay as they are, so this is purely a rename. Other users need the same update: HomeSectionContent, ActionBinding, ComposableInvoker, the Node subclasses, the Element interfaces, withPointerInput and a doc comment in ValueMapper. I still need to search for any remaining references. No behaviour changes. The check that matters is that the project compiles with no LoginsState2 left.